In H5WebActivity's onActivityResult, the document-picker and scan result branches compare resultCode against a bare -1. Readers have to know that -1 means the activity succeeded. The checks should name the success result explicitly so the intent is clear and harder to get wrong, with behaviour unchanged.

Right now onActivityResult tests `-1 == resultCode` in two places. One is the DOCUMENT_REQUEST_CODE branch, where it decides whether to read `data.getData()` or fall back to the ClipData before calling finishDocumentUpload. The other is the SCAN_REQUEST_CODE branch, which also accepts 222 and then reads the "SCAN_RESULT" extra. The -1 is Android's RESULT_OK value. The activity already inherits that constant, so I can replace the literal with RESULT_OK in both spots. Behaviour stays identical, and it reads as "the picker/scanner succeeded" rather than a mystery number.

I'm leaving the 222 literal alone. It's probably a custom result code from the scanner, and I don't know its meaning well enough to name it here. I'm also not touching the scan branch's unguarded use of `data`, since this change is only about naming. There's nothing else to update. Any test would just confirm that a RESULT_OK document result still yields the picked Uri and a RESULT_OK scan result is still handled.